The monthly shop purchase limits are cleared only when a reset check runs on the 1st of the month. If nothing checks on that day, last month's purchase counts carry over until the next 1st. The monthly reset should happen on the first check in any new month, whatever the day.

In ShopUtils the month reset sits inside a `date==1` guard. Within it, the code compares `month` against the stored `lastmonth`, calls `clearBuyData(yml,3)`, and writes the new month back. The inner comparison already tells a new month from an old one, so the day guard adds nothing useful. All it does is limit the reset to one calendar day. When the server is off on the 1st, or no check runs then, the mismatch is never acted on until a later 1st.

My fix is to drop the day guard and keep the `lastmonth` comparison as the only trigger. Resetting on any other fixed day would keep the same flaw. Because `lastmonth` is updated right after clearing, the reset still fires only once per month. The comparison is plain inequality, so it also covers a year rollover, such as December to January. Comparing month numbers alone has a gap: a check exactly twelve months later would see the same month and skip the reset. That needs a separate look. A test should stamp `lastmonth` with last month, run a check on a day other than the 1st, and assert that the monthly buy data is cleared and `lastmonth` updated. A second check in the same month should leave the data alone.